The image-scaling helpers in KidsBitmapUtil crash in two situations. The first is when the destination path has no slash at all, such as a bare file name. The second is when the source image can't be decoded because the file is missing, corrupt or not an image. In both cases the save call takes the app down when it should just do nothing. Both the fixed-size and the proportional scale-and-save methods, on both the internal and external storage branches, should quietly skip the save in these cases. They should behave as they already do for empty paths or non-positive sizes.

Both save methods split desFilePath on "/" and test whether element 0 or element 1 equals "data". That test decides whether to write to internal storage by file name alone. If the path has no slash, the split yields a single element, so reading spliteStr[1] throws ArrayIndexOutOfBoundsException before any other check runs. A plain file name therefore crashes. An empty string gives one element as well, so it crashes too, even though the early-return guard for empty paths exists. That guard sits inside the branch and is never reached. I'll guard the second comparison with a length check. That keeps the existing meaning for "data/..." and "/data/...", and a short array now falls through to the other branch. I'll confirm that the other branch copes with an empty path by way of its own empty check.

The second crash comes from decodeSampledBitmap. It probably returns null when BitmapFactory can't decode the source. The code then calls bitmap.getWidth() and getHeight(), or hands the bitmap to scaleBitmap, and fails with a NullPointerException. The methods already return early for bad input, so returning right after a null decode matches that style. I'd rather not throw or log here, because callers treat these as fire-and-forget saves. The check has to go in all four places: internal and external branches, in both the width/height variant and the single-scale variant. I'll check whether scaleBitmap or the writers can also return null, but I won't widen this change on a guess.

Tests should cover four cases. A destination path with no slash must not throw. An empty destination path must not throw. A source path that can't be decoded must return without writing anything, in each of the four branches. Valid "data/x.png" and "/data/x.png" paths must still go down the internal-storage route.